In the generated criteria builders, passing null to a condition method such as an equal-to or between method only logs "Null problem:" and carries on. The condition is dropped without a word, so the query runs broader than the caller asked. Null values should fail the call instead.

Today both addCriterion overloads in DBV_search_matfinExGeneratedCriteria throw a RuntimeException when the value is null, or when either between bound is null. They catch it at once and log it with _logger.error, and only the non-null branch adds a Criterion. So the builder method returns normally with the condition missing. That is the bug: a query that loses a filter looks like it worked. The smallest fix is to rethrow inside the existing catch. That keeps the "Value for ... cannot be null" and "Between values for ... cannot be null" log entries and also ends the call. The exception is unchecked, so no signature changes. The same pattern probably appears in the sibling criteria classes and needs the same change. Any caller that leaned on nulls being ignored now gets an exception.

A test should pin down three things. A null single value throws a RuntimeException carrying that message. A between call with value1 null, or value2 null, throws as well. In each failing case the criteria list stays unchanged. Non-null values should still add their criterion.